Saving or loading a search scene's state opens a file under statedata/searchscene/ and does not reliably close it. The file handle leaks, and it leaks worst when reading or writing fails. Both the read and write paths should release the file every time, whether they succeed or fail.

The load method, which returns an LSearchSceneState, and writeData both create a FileInputStream or FileOutputStream inside a plain try. They wrap it in an ObjectInputStream or ObjectOutputStream and then deserialize or serialize. Failures are only logged. If readObject or writeObject throws, or if the object stream's constructor throws, nothing I can rely on closes the underlying file stream. The handle stays open until garbage collection, which can keep the file locked and exhaust descriptors over many scene saves. I should also check whether any explicit close calls sit later in those try blocks, because they would never run on the exception path.

The narrowest fix is to declare the file stream as a try-with-resources resource. It then closes on every exit while the existing catch and logging keep working. Closing the file stream is enough to release the handle. I still need to check that writeData flushes oos before the block ends, because otherwise buffered object data could be lost when only fos closes. A test should save and reload a state and confirm the data survives the round trip. It should also confirm that a failed read or write leaves the file closed.